DrawablePainter types its invalidateCount and intrinsicSize fields with the mutable state interface from app.crypto2. Neighbouring code now uses the f1 state type. The painter should hold the same state type as the rest of the codebase, so its fields can be passed to and shared with that code without mismatches.

DrawablePainter keeps two observable fields, invalidateCount and intrinsicSize, typed as app.crypto2.MutableState. It already depends on app.crypto2 for StateFactory and StateLifecycleObserver. The codebase is consolidating on f1.f1_2 as the single mutable-state type. Files like PagerStateImpl, RippleInstance and ResetMenuThunk are being switched to it, and Kotlin files alias it as MutableState on import. If the painter keeps the old type, any code that reads these fields expecting f1_2 will not line up.

The fix is to swap the import and change the two field types to f1_2. I leave StateFactory and StateLifecycleObserver alone, since only the state type is being unified. I still need to check that whatever assigns these fields in the constructor, probably through StateFactory, returns something assignable to f1_2, and that getValue/setValue calls still resolve. If it doesn't, the construction has to move to b_2.mutableStateOf as in the other files. A compile plus a test that invalidating the drawable bumps invalidateCount and triggers a redraw should confirm the behaviour is unchanged.